Converting a boolean or an empty string to a decimal yields a plain Integer 1 or 0, not a Decimal128. Callers expecting decimal values then get a type that differs from other decimal results. Booleans and null or empty strings should come back as Decimal128.

Right now DecimalConverter.fromBoolean returns the ternary "from != null && from ? 1 : 0", which autoboxes to an Integer. fromString returns a bare 0 for null or empty input, also an Integer. The class comment documents this as intended, but it is inconsistent: a decimal target ends up holding an Integer sometimes, and downstream comparisons or storage see a different BSON type. I wrap both values in new Decimal128(...), so a null Boolean and false both give Decimal128 0, and an empty or null string gives Decimal128 0.

Dates still become Long milliseconds and doubles stay Double. I leave those alone and update the comment to say exactly that. The sibling converters have the same flaw. DoubleConverter should return 1.0/0.0 and 0.0, and LongConverter 1L/0L and 0L, each with its comment matched.

Tests should check the runtime class as well as the value: true, false and null booleans, plus null and empty strings, for each converter.